On the battery information screen, when a setting toggle fails, times out, or the command returns a failure, the view model rolls the list back to the snapshot taken before the toggle. Any UI updates made since then, such as other settings that changed while the request was pending, get wiped out. The rollback should restore only the affected setting and keep everything else as it is now.

Right now the onFailure and onTimeout callbacks, and the Result.Failure branch, all build the new state from currentSuccessState. That is the InformationBatteryUiModel.Success captured before the toggle request started. They call copy on it with updateSettingList to re-enable the target switch and put back its original isActive. Because the whole snapshot is reused, any change written to the UI state after the snapshot gets silently reverted. That could be another setting toggled in the meantime, or refreshed information. The cause is stale state, not the update logic itself.

The fix is to read the current state with getUiState() at the moment the rollback happens and apply the same updateSettingList change to that state's informationList. If the current state is no longer a Success, for example a loading or error model, I fall back to currentSuccessState. That way the rollback still yields a usable screen, just as it does today. I leave the snapshot parameter in place as that fallback instead of removing it, and I update the comment near showConfirmDialog to match. The restored value still comes from targetSetting.isActive, taken from the snapshot, which is the intended original value. Tests should cover three cases. First, a second setting changed during a pending toggle survives that toggle's failure and its timeout. Second, the failing target is re-enabled with its original isActive. Third, the snapshot is used when the current state is not Success.